In the sequence FfiConverter classes, allocationSize_I7RO_PI gathers per-item sizes into a collection typed for kotlin.ULong, but the values added are boxed java Long. The declared element type should match what is actually stored, so the code type-checks honestly and the stray import goes away.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeDelegationValidator builds a Collection<ULong> sized with CollectionsKt.collectionSizeOrDefault. It then adds Long.valueOf(...) of each item's size from FfiConverterTypeDelegationValidator. The per-item method returns a Java long, so the elements really are java.lang.Long. Calling the collection ULong misstates that, and it is the only reason kotlin.ULong is imported. I would rather retype the collection as Collection<Long> than wrap each value in ULong. The values are already signed longs, the method returns long, and wrapping would add conversions for no gain.

The same pattern appears in the other sequence converters: Delegation, FiatRate, the NFT types, PaymentType, Perpetual types, PriceAlert and MarketDominance. Each needs the same retyping and the same dropped import. The arithmetic that runs after the loop should keep working, though it is worth checking how it sums the collection. A test should pin allocationSize for an empty list and for a list of several items against the expected totals.